The menu UI model mapper no longer matches the signatures of the types and mappers it calls. The menu UI model's constructor, the add-meal mapper and the seamless-extra mapper have renamed several parameters, so the named arguments here fail to compile. The mapper must build against the current signatures while producing the same menu UI model values as before.

Right now the mapper builds the menu UI model with named arguments whose names the callees have dropped. These are `modularAddonsSelectedItems` and `addonsUnselectedItems` on the model, `selectedMealsCount` on `addMealUiModelsMapper.toUiModel`, and `subscriptionProductHandle` and `countryCode` on `seamlessExtraUiModelMapper.toSeamlessExtraUiModel`. The values passed stay the same: `modularAddons`, `selectedRecipesQuantity`, `editableOrderSummaryModel.subscriptionProductHandle`, `countryCode` and the result of `unselectedAddonsMapper.apply`. Only the parameter names move, to `modularAddons`, `addonUnSelectedItems`, `selectedCount`, `subscriptionProductType` and `country`. I keep named arguments instead of switching to positional ones, because positional arguments would hide a wrong ordering among parameters of the same type.

One edge case needs care. `subscriptionProductType` now receives a value still called `subscriptionProductHandle`. I should check that the callee's parameter type really is the handle type and not a `ProductType`, or the value could be misread. The other mappers that get the same kind of renaming, such as the box-downgrade, selection-meal and course-info mappers, probably need the same treatment so the module compiles. A test should confirm that each UI model field, especially the unselected addons and the seamless-extra inputs, still gets the same value as before.